The reminders feature has three bugs. First, a reminder whose stored record is longer than 200 bytes, such as one with a long note, cannot be read back. It breaks loading, and the reminders after it are lost too. Second, deleting a reminder from a scrolled list leaves the list scrolled instead of returning to the top. Third, after the clear key, pressing the same digit again advances the cleared letter's multi-tap instead of starting a fresh letter. All three should behave as a user expects and have tests.

In ReminderStore each record is read into a fixed 200-byte buffer. A record longer than that makes getRecord throw, so the whole load fails, including the slots that come after the long record. I'd rather grow the buffer only when getRecordSize reports a larger record than allocate per record. When it grows, the ByteArrayInputStream and DataInputStream have to be rebuilt over the new array, because they wrap the old one. The existing rewind after each readUTF then keeps working. In PositionParser, the delete paths (single delete, reset, and delete before a date) already put selectedRow back to 0 but leave scrollOffset alone. They each need scrollOffset = 0 as well.

The clear key, case 8, leaves lastKey as it was. A following press of the same digit is therefore treated as a repeat tap. Resetting lastKey to 0 there makes the next digit start a new character.

For tests, I'll save a record with a 250-character note plus a second reminder, and check that both load and that the note comes back intact. I'll also fill eight rows, select the last, and confirm scrollOffset drops from -1 to 0 on Delete. Finally, I'll press CLEAR then '2' when the note reads "A" to confirm it still reads "A" rather than "B". That last test needs a CLEAR key code (-8) in the Phone test helper.